The select-profile-type screen has no registration in the navigation graph, so anything that tries to open it (the navigate-to-select-profile-type path) has nothing to land on. Its route choices need somewhere to go as well. The sign-up screen's success also needs a handler that sends the logged-out host home. The wanted result is that the profile route shows the select-profile-type screen, picking a profile type opens the route the screen hands back, and a successful sign-up returns the user to the logged-out host's main destination.

This file already holds small graph pieces, such as NavigationScreenLambda, whose Content renders PinCodeSettingsRoute with the window size class and back and pin callbacks. Nothing here yet wires ProfileRoute to SelectProfileTypeScreen. The graph registrar probably expects a ScreenRegistrar-style object with a static register(builder, windowSizeClass, onBack, onNavigation), and it cannot get one. I'll follow the existing pattern. A register function calls ComposeCalls.composable on the builder for ProfileRoute with empty arguments and deep links and null transitions, and a GraphContent subclass renders SelectProfileTypeScreen using a hiltViewModel() and forwards each emitted route to onNavigation. The screen has no back action of its own, so onBack is accepted only to match the signature and is suppressed as unused. I'm not inventing a back affordance for it.

The navigation callback itself is simple: a function object over a NavController that navigates to whatever route it is handed. I'm using the non-null assertion on purpose. A null route from the screen would be a programming error, and I'd rather it fail loudly than be silently dropped. The integer kind parameter is unused here, and I'm keeping it only for constructor compatibility with how callers build these handlers. For sign-up success, a no-arg action calls LoggedOutFragment.onPrimaryAction(). I'm least sure that this is the right destination, so I'm marking it as a guess in its doc comment, and the fragment's method still needs a look to confirm it goes home.

This needs imports for NavController, NavGraphBuilder and LoggedOutFragment. Tests should pin down three things: that registering makes ProfileRoute resolvable and shows SelectProfileTypeScreen, that a route chosen on that screen reaches NavController.navigate unchanged, and that the sign-up success action invokes onPrimaryAction exactly once.